The LiveData merge helpers (mergeLiveData, mergeLiveDataVariant, launchLiveData) and the UI handlers that use them refer to coroutine, function and intrinsics types through short, opaque package names such as el, io, nl and ol, plus app.scheduler dispatcher classes. These do not line up with the Kotlin standard library and kotlinx.coroutines APIs the app actually builds against. The null-parameter checks also pass their arguments in an order that probably does not match the standard Intrinsics signature. The helpers should compile against the standard libraries and keep their current behaviour.

Right now each of the three helpers starts by taking the default dispatcher from a static field on an io.Dispatchers class and the IO context from app.scheduler.DefaultIoScheduler.INSTANCE. It then calls ol.Intrinsics.checkNotNullParameter with the name string first and the value second, and the two merge helpers hold the running job in an ol.ObjectRef. launchLiveData gets the view model scope typed as e6.a_2. It then calls io.BuildersKt.launch with the error handler plus the IO context, a null start argument and a trailing 2. None of these names are the real kotlin or kotlinx.coroutines types, so the file cannot share types with code written against those libraries. Those names are also unclear to anyone reading it.

The fix is to use the standard names directly. CoroutineContext comes from kotlin.coroutines. BuildersKt, CoroutineExceptionHandler, Dispatchers, Job, CoroutineDispatcher, CoroutineScope and CoroutineStart come from kotlinx.coroutines. Function2 comes from kotlin.jvm.functions, and Ref and Intrinsics come from kotlin.jvm.internal. The dispatcher fields become Dispatchers.getDefault() and Dispatchers.getIO(), since from Java those are getters, not fields. I type both locals as CoroutineDispatcher rather than naming the internal scheduler classes, because Dispatchers.IO is the default IO scheduler and nothing here needs the concrete class. The job holder becomes Ref.ObjectRef<Job>, which is what the collectors probably expect. I still need to check that LiveDataCollector and MergedLiveDataCollector take that type.

The checkNotNullParameter argument order needs real attention. The standard signature is (Object value, String paramName). If I keep the current order, viewModel and context land in the String paramName slot, so the call would not compile against the standard signature. Swapping the order to (viewModel, "<this>") and (context, "context") means a null view model now throws at the call site. That matches Kotlin's own generated checks.

For launch I could keep a defaulted-call form with a mask and marker. Calling the plain four-argument launch(scope, context, CoroutineStart.DEFAULT, block) is clearer, and it is what the missing start argument defaulted to anyway, so start-up behaviour should stay the same. This assumes MediatorLiveDataCollector implements Function2 in the form launch accepts. I need to confirm that, along with whether it now extends the standard suspend-lambda base. The CoroutineErrorHandler lookup and its getClass() null guard stay as they are, and the context still combines the handler with the IO dispatcher through CoroutineContext.Element.DefaultImpls.plus. The coroutineDispatcher local holding the default dispatcher seems unused in these helpers. I keep it rather than widen the scope of this work.

This is not a single-file job. The handlers that build on these helpers also get the same treatment. FavoriteDestinationClickHandler, NavigateToCustomerHandler and ViewBinder move to Lambda with Function1 or Function2, rename their entry point to invoke, and use ViewModelKt.getViewModelScope and Dispatchers.getIO(); the first two also use Pair for analytics pairs. LiveDataMergeKt's own scope lookup changes from the e6.a_2 type to CoroutineScope. Other callers may still use the old names and will need a look, so that nothing is left pointing at the old packages.

A test should pin down that each helper returns a MediatorLiveData. It should check that passing a null view model now fails with a parameter-null exception. It should also show that a merged source change re-runs the collector, with the previous job cancelled through the shared ref. For launchLiveData, it should confirm that the block starts eagerly and that a thrown exception reaches the shared handler instead of crashing the scope.